The forecast list screen cannot be opened through the app's router the way the other purchase screens now are, and when it is opened it ignores the mode its caller asks for. In "send" mode the settlement-method choices are mixed into the purchase-state filter, and the initial dictionary load pops up a filter sheet nobody asked for. The summary header also shows the estimated-amount label in the wrong place. The screen should be reachable by route, honour the caller's mode, keep settlement choices separate from filters, and label the summary correctly.

ForecastListActivity carries no route annotation, while ForecastApplyActivity, PurchaseOrderActivity and the purchase-in screens are all getting one. That means ARouter cannot resolve a path to this list. It also means nothing in initView fills jumpFlag from the launching intent, even though the dictionary callback reads it with jumpFlag.equals("send"). A launch through the router would therefore probably leave jumpFlag unset, and the send-mode logic could never switch on.

The more visible problem sits in the dictionary callback. Today the "dic" flag shares a branch with sku_order_get_mark, get_picture_state and the other purchase-state dictionaries. Every item goes into purchaseStateData, and in send mode each item also goes into paymentData for SendDialog. After the loop, the matching branch calls showMoreSelectFilterPopup on the purchase-state row. So in send mode, loading the settlement dictionary at startup does two wrong things. It puts settlement methods into the purchase-state filter, and it opens that filter popup unprompted.

I want "dic" in send mode to be its own case, checked before the shared purchase-state branch in both places. In the loop it fills only paymentData. In the follow-up step it does nothing, because the data exists only for SendDialog. The order of the else-if chain matters. If the new case comes after the combined condition it is never reached, because that condition already matches "dic". Outside send mode, "dic" still falls through to the purchase-state handling exactly as before. I could instead keep one branch and add an inner send-mode check around the popup call. But then purchaseStateData would still collect settlement items, and that pollution is half the bug. A separate branch keeps the two lists apart and makes the intent obvious.

The summary fix is small. setSummary writes the "预估采购金额(万)" label into totalAmount and then immediately overwrites it with the value, so totalAmountText never gets its caption. The label belongs in totalAmountText, the same way payableAmountText gets "实际采购金额(万)".

For the router work, I read "flag" from the intent at the top of initView, before the dictionaries are requested. I also need FORECAST_URL to exist in PurchaseSaleSynergyARouterUrl, so that constant still needs a look. jumpFlag is compared with jumpFlag.equals, and the new branch is only evaluated when dicFlag is "dic". If a caller omits the flag, that comparison will throw, so I still need to check every launch path to make sure it supplies "flag". Another edge case: in send mode a "dic" fetch can no longer feed the purchase-state filter. That is only correct if the "dic" request in send mode is probably just the startup settlement load, and I should confirm that against where the dictionaries are requested.

A test should launch the screen by route with flag "send" and check four things. After the "dic" dictionary returns, paymentData holds its items. purchaseStateData does not. No bottom or multi-select popup is shown. The same fetch without send mode should still fill purchaseStateData and open the purchase-state popup. Finally, setSummary should leave the label in totalAmountText and the estimated amount in totalAmount.